Several classes still type their single-argument callbacks with the project's own UnaryFunction interface, not the standard Kotlin function type. Callers written in Kotlin then cannot pass ordinary lambdas without adapting them. RangeUpdateFunction's onFinished callback should accept a standard Kotlin one-argument function, like its sibling classes.

RangeUpdateFunction stores minSize, maxSize, an animationSpec Modifier2, durationMillis and an onFinished callback. The callback's field and constructor parameter are typed as UnaryFunction. Related classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their unit returns to kotlin.Unit. Examples are ItemDefault's content, ConfiguredInvoker's handler, LayoutModifier's function and SeekBarComposable's featureMapper. If this class keeps UnaryFunction, whoever builds it with a callback that is already a Function1 has to wrap it. The types would also drift apart across the codebase.

The smallest consistent fix is to import Function1 and retype both the onFinished field and the matching constructor parameter. Adding an adapter would leave two parallel callback types around, so I won't. The body that calls onFinished probably goes through invoke, which Function1 also has, but I still need to look at how it is called and what it returns. Every place that constructs RangeUpdateFunction must now pass a Function1, so those call sites need a check. A test should build the class with a plain Kotlin lambda and confirm that onFinished fires once the range update finishes.